When a user cancels a trade plan from the plan detail screen and the server call fails, the app says nothing. The progress indicator goes away and the plan stays as it was, so the user cannot tell whether the cancel went through. A failed cancel should tell the user plainly that it failed ("取消计划失败"), so they know to try again instead of believing the plan was cancelled.

The cancel request's subscriber in PlanTradeDetailPresenter has an onError that logs the throwable with Log.e and calls mView.hideProgress(). The view gets no message. Its comment says so: errors are only logged. So any failure, whether a network error, a server that does not serve the cancel, or a parse failure that ends in onError, disappears from the user's point of view.

The fix is to call mView.showMsg("取消计划失败") after hiding progress. The view already uses showMsg for user-facing notices, probably through the same toast path that other presenter outcomes use. I could surface e's message instead, but raw throwable text is not meant for users and differs by failure type. A fixed, localized string is clearer. I keep the log call so diagnostics remain. I also update the comment so it no longer says the view gets nothing. Whether error replies handled in handleEntity also need a message still needs a look, but that is a separate path.

The test should drive the real flow in PayCentreTest. It logs in and builds a UIPlanDetail with an in-progress TradePlanBean that shows the button. It opens the header-right popup, taps the cancel item (tv_cancle_panl), and confirms with btn_go_on. The test server serves no cancel, so the request fails. I clear any earlier notices with printNotices before the clicks. Then the test asserts that exactly one notice, "[取消计划失败]", appears, so nothing else leaks out and the message is not duplicated.